When there is no logged-in user, or the user has no id, `getAccountId()` in `UserManager` returns the literal text "null" rather than an empty string. Callers that check for a missing account with an emptiness check treat "null" as a real id. It should return an empty string instead.

Today `getAccountId()` calls `toString()` on the result of `getUserData()?.id`. That result is null whenever there is no user or no id, and Kotlin's `toString()` on a null receiver yields the four-character string "null". I'll chain the safe call through `toString()` and fall back to `""` with the elvis operator. That way both the missing-user and missing-id cases produce an empty string, and a present id is converted exactly as before. I'm not special-casing "null" at call sites because that would spread the oddity further. The same pattern exists in `SdkUserManager.getAccountId()` and `UserCenterUtil.getAccountId()`, so I'm fixing those the same way to keep them consistent.

`getShowNickname()` falls back to the first eight characters of the account id. By its own comment, an id of eight characters or fewer shows nothing, and both "null" and "" fall under that. So the displayed name should not change, and I only need to reword the comment. Other callers probably compare against "null" or use the id as a key, and those still need a look. A test should pin that a missing user, and a user whose id is null, both give `""`, while a real id comes through unchanged.